The task notification in showTaskNotification builds its PendingIntent with a platform flag that is not present on the older Android level this app is meant to build and run against. The notification should be created with default PendingIntent flags, matching the push registration code.

Right now showTaskNotification creates an Intent for the target activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_IMMUTABLE. That constant only exists from a later API level. It probably ties this call to a newer SDK than the rest of the app expects. registerPush in DisplayUtils has the same dependency and is moving to a flags value of 0 at the same time, so both call sites should agree. The simplest fix is to pass 0 and keep the request code, intent and builder chain exactly as they are. I prefer that to wrapping the flag in a Build.VERSION check, because the goal is to drop the dependency on the constant entirely.

One thing I still need to check is the project's targetSdkVersion. Newer platforms require an explicit mutability flag, so a value of 0 there would probably fail at runtime. A test should post the notification, tap it and confirm that the target activity opens single-top and that the notification auto-cancels.